Three rendering bugs need fixing. First, a newline in wrapped text breaks in the wrong place. In "AAA BBB\nI" the break comes before "BBB", not after it. Second, WrappedText.draw ignores the alignment and highlight colour it is given, so highlighted text always draws the same way. Third, SppSprites built with preload set to false still preloads every frame, and its stream reads can return fewer bytes than requested, which can leave images corrupted. Each of these should behave as documented, and the tests should cover all three.

In WrappedText's layout loop, every separator calls wrapWord on the word before it. The newline flag it passes is `c == '\n'`, meaning whether the separator just reached is a newline. So for "AAA BBB\nI", "BBB" is treated as the word that starts a new line, when "I" should be. The fix is to carry a flag forward. Each word is wrapped with the flag from the previous separator, and the flag is then set from the current one. The trailing word after the last separator needs that same carried flag instead of a hard false. Otherwise a text that ends "...\nI" would still put "I" on the wrong line.

The draw method passes a fixed 2 for the alignment and 0 for the highlight colour to drawLines, ignoring its align and highlightColor arguments. It should forward both. In SppSprites, the constructor sets preloaded to true whatever preload is, so on-demand loading never happens. It should take the parameter. That exposes the on-demand path in getTintedImage, which uses plain read and skip. Both may move fewer bytes than asked, so I'm wrapping the stream in DataInputStream and using readFully and skipBytes. The same goes for readHeader and loadImages, so the preloaded path is sound too. Another option is to loop on read's return value, but readFully already does that and fails loudly at end of stream.

Tests should cover each fix. "AAA BBB\nI" laid out at width 200 should give the lines "AAA BBB" and "I". For drawing, a highlighted "I" drawn with align 1 and highlight colour 3 (red) should leave red pixels in the first 12 columns, which checks both the alignment and the colour. For sprites, a non-preloaded jalnerix.spp should have null pixels and still produce the tinted green centre when asked for frame 0.